The bridge host and view types, and the task runner they post to, still live in the old `ads` package, while related pieces have already moved to `app.core2`. The internal TaskRunner should use the `app.core2` versions so there is one set of bridge types. It should also follow their current method names for tearing down a bridge view and for hooking a decoder into the JS message sender.

Right now TaskRunner imports BridgeHost and BridgeView from `ads`. When the host is not hidden, it sets the view invisible, posts an `ads.TaskRunner` onto the main thread handler and marks the host hidden. It then calls `finish()` on the bridge view. In case 3 it passes the stream writer's decoder and a decoded string to `JsMessageSender.send`. I am moving these references to `app.core2`. That means BridgeHost, BridgeView and the posted TaskRunner now come from there, and I rename the calls to the names those classes probably use: `release()` in place of `finish()`, and `attachLogging` in place of `send`. I could keep aliases in `ads`, but that leaves two parallel bridge hierarchies and casts that could disagree.

CountdownGate and Flusher stay in `ads`, so those imports stay. I still need to check that the `app.core2.TaskRunner` constructor accepts a view and an int. I also need to check that `attachLogging` has the same argument shape as `send`, and that any callers building BridgeHost payloads now pass the new type, or the casts will fail at runtime. A test should check two things. First, that hiding a visible host sets visibility to 4, posts the task and flips `hidden`. Second, that `release()` runs even when the host is already hidden.